Screens across the app switch their multi-state view by passing bare integers to setViewState: 0 for content, 1 for error, 3 for loading, 4 for no network. Readers have to guess or rely on comments to know what each number means, and a wrong digit silently shows the wrong screen. Every call should say which state it means by name, with each screen behaving exactly as it does now.

In MyNobilityActivity the state view is driven by magic numbers. The loading path sets 3 before firing loadGradePrice and loadMyGrade. The offline path sets 4. onRequestFailed sets 1. onDataLoaded sets 0, but only once both nobilityLoaded and priceLoaded are true. The comments in the file already speak of "state 1" and "state 4", so the numbers are only readable with those notes beside them. The same pattern repeats in MyGradeActivity, WZDetailsActivity, RichListFragment, ServiceChatActivity, PKBindGameActivity, WoolWeedingWithoutStopActivity, HotActivityActivity and probably more. I'll replace each literal with a named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. I prefer this over a per-screen helper or an enum because it is a mechanical swap that keeps the existing int-based setViewState signature, so nothing else has to change.

The main risk is a mapping mistake. The constants must equal 0, 1, 3 and 4, matching how the view currently interprets those values. I still need to confirm that MultiStateView declares them with exactly those values. I also need to add imports where a file doesn't have one. The two-request gate in this activity must keep its conditions untouched. Several comments still describe states by number and may be worth updating later. Behaviour should not change. A check should confirm that each constant's value matches the old literal, and that each screen still shows loading, content, error and no-network at the same moments as before.